The playlist test only checks that the screen's list holds three items after the saved playlist loads. A wrong order or a broken row binding could still pass that check. The test should confirm what the user actually sees: the rows read Bell, Chirp and Buzz in that order. That way a regression in display or ordering gets caught.

Right now, after waiting for PlaylistStatus.SAVED and checking the broadcast sequence, the test asserts of the list only that `screen.recyclerView.getAdapter().getItemCount()` is 3. That is a count on the adapter. It says nothing about which sounds are shown or in what order, so an adapter that binds the wrong label, or a playlist that comes back reordered, still passes. I want the test to pin the rendered text.

The plan is to read the first three child views of the RecyclerView, look up the `android.R.id.text1` TextView in each, collect their text, and compare the array against Bell, Chirp, Buzz with `assertArrayEquals`. That needs new imports for `assertArrayEquals` and `TextView`. I read laid-out children rather than asking the adapter for data because the children reflect binding as well as ordering.

One edge case needs a look. This only works if Robolectric has laid out the list so that at least three children exist. It also assumes the row layout uses `text1` for the label, which I still need to check against the row layout. If fewer children exist, `getChildAt` returns null and the test fails with a null pointer rather than a clear message. The check of the saved file for chirp.wav stays as it is.